A click on an editable table header column that starts editing replays the mouse events to the new editor component in the wrong order. The editor sees pressed, then clicked, then released, which is not the order Swing uses. Editors that depend on the normal press/release/click sequence can misbehave. The replay should match Swing's order.

When `editCellAt(index, e)` succeeds in the header's mouse handler, the code retargets the original event to the editor component three times via `JideSwingUtilities.retargetMouseEvent`. It does this with MOUSE_PRESSED, then MOUSE_CLICKED, then MOUSE_RELEASED, and then consumes the event so the parent handler doesn't act on it. The comment even documents that order. Swing delivers pressed, released, clicked. So an editor such as a button, or a component whose click handling assumes a prior release, gets a click while still in a "pressed" state. That state probably confuses armed/pressed models.

The fix is to swap the last two retarget calls so released comes before clicked, and to update the comment to say this is the order Swing sends them. The consume and the editCellAt guard stay as they are. A test should attach a mouse listener to the header editor component, trigger editing by clicking a header cell, and assert the recorded event ids arrive as pressed, released, clicked.